The main chat screen no longer matches the rest of the app. It relies on colour, dialog, broadcast and compat helpers that the project no longer has. It also calls chat, preference, palette and recording methods by names the other classes do not use. Its view annotations carry no ids, so nothing would be bound even if it compiled. I want MainActivity to build against the same dialog, colour-picker and support libraries the rest of the app now uses, with its views bound correctly. The screen should behave as it does today: same theme picking, dialogs, report flow and review prompt.

Today MainActivity imports its dialogs, colour picker, theme singleton, colour-compat helpers and local-broadcast wrapper from the `unnamed` package. Its neighbours have already moved on. DialogFactory now returns MaterialDialog and takes MaterialDialog.SingleButtonCallback. PermissionActivity holds MaterialDialog fields. The generated view binding uses butterknife's Utils and DebouncingOnClickListener. So the activity's anonymous Dialog2.DialogShowListener callbacks no longer fit the factory signatures, and the ColorPaletteDialog.ColorCallback interface it implements is not what any picker delivers to. Every @BindView is also bare. Butterknife needs the view id in the annotation, and the binding class looks up R.id.linearNewMessage, R.id.statusBar, R.id.main_layout and so on, so each field needs its matching id.

The fix is to swap each wrapper for the library type the neighbours use. That means ContextCompat for colour lookups, LocalBroadcastManager for the REMOVE_LISTENER receiver, and MaterialDialog with DialogAction for the two confirm dialogs. For the picker it means ColorChooserDialog with its builder calls: cancelButton, doneButton, preselect, accentMode, dynamicButtonColor, customColors, and show(this). Button tinting goes through ThemeSingleton and DialogUtils.getActionTextColorStateList. I could write thin adapters that keep the old names alive, but that leaves a second, parallel API next to the one DialogFactory and PermissionActivity already speak. Using the library types directly keeps one vocabulary.

The rest is name alignment with the project as it stands now. Reports are ChatReport, and the stranger count arrives as StrangerInfo. The base-class hooks are setListener and dismissWaiting. Recordings are cleared with deleteRecordings. In preferences, the stored second colour is the primary-dark colour, the review gate is isVoteEnabled, and the counter is getOpenAppCount/setOpenAppCount. The palettes come from getSectionColors and getDarkSectionColors, and the colour resource is open_plus_buttom. setProgress becomes setProgressCount. An @Override named setProgress(int) collides with Activity's own final setProgress, so ChatView probably declares the new name already. I still need to check that ChatView, MessageListener, AppPreferences, ChatColorsHelper and RecordingFiles expose exactly these signatures.

Behaviour must not drift. The review condition stays `count < 5 && count % 2 == 0 || count >= 5 && count % 3 == 0`, checked only on the first resume, with the counter bumped by one. In onColorSelection the last matching palette index still wins and an unknown colour still falls back to index 0. The primary colour is saved and the dark colour comes from the same index in paletteAccentColors. showStrangers keeps its cast of getValue() to Long. I am not touching that cast here.

releaseResources runs from both the broadcast and onDestroy, so it can unregister the receiver twice. LocalBroadcastManager probably ignores a receiver it no longer holds, but I should confirm that rather than assume the old wrapper's tolerance carries over. The ColorChooserDialog callback goes to the hosting activity, so MainActivity must implement ColorChooserDialog.ColorCallback, including onColorChooserDismissed, even though that stays empty.

A test should check several things. The activity compiles and inflates. Every bound field is non-null after binding. Tapping linearNewMessage, btnStartChat, ivSend and the others reaches onClick with the right id. Picking a palette colour should store both the primary and the primary-dark preference and recolour the dialog buttons. Feeding open counts 0 through 12 should prompt on 0, 2, 4, 6, 9 and 12 only. The two confirm dialogs should call searchNewStranger and disconnectChat when the positive button is pressed, and when canSend() is false no dialog should open.